The cover-ad dialog in the base activity picks how to render an ad by comparing the queue's content source against the bare numbers 0, 1 and 5. A reader cannot tell which number means Google ads, a local HTML zip or a CMS image ad. The source kinds should be named so the branches read clearly and stay in step with the ad queue model.

Right now, in the cover-ad dialog code, getContentSource() on the AdQueue is compared to literal integers. A value of 1 takes the Google ad-code path, which checks whether the code contains "app-". A value of 5 takes the local h5 path, which downloads the first ad's v_url and derives a filename. A value of 0 takes the image path, which builds a WebAdvertisementView from the vertical image URL and target URL. Only the inline comments hint at what 5 and 0 stand for, and 1 has no comment at all. If these numbers are repeated elsewhere, they can easily drift apart.

I'll give AdQueue named constants for these source kinds and use them here: CONTENT_FROM_GOOGLE for 1, CONTENT_FROM_HTML_ZIP for 5 and CONTENT_FROM_CMS for 0. I'd rather put them on the model than on this activity, because the model is where the value comes from, and other code that checks the source can probably share them. Each constant has to keep its exact old value so that the branches behave the same. Other places that compare content source against literals probably need the same cleanup. A simple test can assert the constant values, 1, 5 and 0.